The Dispatcher base class depends on an ads-library symbol and several helpers with unclear names for its context key, key narrowing and toString. It should work with Kotlin's standard coroutine types, so that a dispatcher plugs into a coroutine context as the continuation interceptor and can be found by key. Its toString should read as the simple class name, "@", and the hexadecimal identity hash. This removes a fragile dependency that is unrelated to dispatching.

Right now Dispatcher extends i7.a_2 and passes j9.w, a field from com.google.android.gms.internal.ads, to its super constructor. Its Key extends i7.b_2 with the same j9.w, and KeyTransform extends k7.d, implements l_2 and narrows the element in a method called b. These names are unclear. They probably stand for the abstract context element, the polymorphic key, the lambda base and a one-argument function type. Because of that, nothing in this class ties it to the real coroutine machinery, and it depends on an ads artifact. I'll point everything at kotlin.coroutines instead. Dispatcher extends AbstractCoroutineContextElement and is keyed by ContinuationInterceptor.Key. Key extends AbstractCoroutineContextKey over CoroutineContext.Element. KeyTransform becomes a kotlin.jvm.internal.Lambda of arity 1 that implements Function1, with invoke doing the same instanceof narrowing. toString builds the hex identity hash directly from System.identityHashCode instead of calling b3.c_2.d.

There are a few Java details. AbstractCoroutineContextKey wants a CoroutineContext.Key for the base key, so ContinuationInterceptor.Key needs a cast. Lambda needs an explicit constructor that passes 1 as the arity. Subclasses and callers that still call b or rely on the old base types still need a look. The same goes for the rest of the dispatch support, such as the executor code. A test should show three things. First, a context holding a concrete Dispatcher returns it both through ContinuationInterceptor.Key and through Dispatcher's key. Second, another interceptor makes the Dispatcher key lookup return null. Third, toString matches the name@hex form.